Inside the cosmetics-adding screen's color adapter, the accessor that returns an entry from the selected-colors list is named `getColor2`. The name says nothing about what it returns and hints at a second color source. It makes the binding and view-type code hard to read. The accessor should have a name that plainly means "the selected color at this position", with no change in behavior.

Inside the adapter, `getColor2(position)` just returns `selectedColors.get(position)`. It is called in three places: `bindColor`, the payload branch of `onBindViewHolder` (which checks `entity.isClicked`), and `getItemViewType`, which reads `getEntityType()` from the entity. The "2" suffix is unclear. A reader has to open the method to learn that it reads from `selectedColors` and not from some other color list. I'll rename it to `getSelectedColor` so the name states what it reads, and update all three call sites. I'm not changing the body. Bounds behavior stays as it is: an out-of-range position still throws from the list.

This is a pure rename, so behavior is identical. The main risk is a missed caller. Other code in the project may still call `getColor2`, possibly from outside the adapter, and I need to search for it before building. A compile is the real check here. If there are adapter tests, they should confirm that `getItemViewType` and binding still return the entity from `selectedColors` at the given position.